View lookups across the app, including the binding class for the hotel search person picker, refer to view IDs through `R.ViewIds.*` rather than the standard `R.id.*` namespace that Android generates for IDs declared in layouts. Every view-ID reference should use the standard namespace, so the code matches the generated resource class and the layouts that declare those IDs. Without that, the bindings and view holders cannot reliably resolve their child views, and the code stays confusing for anyone who expects the usual Android convention.

The `bind` path in `ContentHotelSearchPersonBinding` sets `id` to a field of `R.ViewIds` for each required child. That covers adult and child minus and plus buttons, descriptions, row layouts, text views and titles. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android places layout IDs under `R.id`, and `R.ViewIds` is an unclear, nonstandard nested name. These references need to point at `R.id` so they resolve against the IDs the layouts actually declare. The same pattern shows up in other bindings such as `SlideBannerItemBinding` and `ViewLiveAlarmBinding`, and in view holders and fragments that call `findViewById`. Those need the same treatment, and I will search the project for any remaining `R.ViewIds` uses.

The fix is a plain rename of the namespace, one lookup at a time. I will leave the lookup order alone: adult IDs are still checked before child IDs within each pair, so the first missing view reported stays the same. I will also keep the `break missingId` control flow and the casts to `ImageView`, `TextView` and `LinearLayout` exactly as they are. An alias or wrapper class that forwards `R.ViewIds` to `R.id` would also work. I prefer to match the standard convention directly rather than keep an indirection that nothing else needs.

Two edge cases stay as they are and should stay that way. A view of the wrong type under one of these IDs still throws `ClassCastException` instead of reaching the missing-view path, as the comments already say. The ID stored in `id` at the moment of the break still feeds the error message, which now carries the `R.id` value. I still need to look at whether anything else in the project depends on the `R.ViewIds` name, such as a generated or hand-written holder class, and decide whether it should be dropped once nothing references it.

A test should inflate the hotel search person layout, bind it, and confirm that every field is non-null. A second test should remove `btn_adult_minus` from a test layout and check that the failure names that ID. A third should remove both `btn_adult_minus` and `btn_child_minus` and check that only `btn_adult_minus` is reported. Finally, a build check confirming that no `R.ViewIds` reference remains would catch any missed files.